When I open a playlist and choose "reorder" from a dua's options, the reorder dialog cannot show which playlist I am working on. The player sheet is opened with only the playlist's id. It should also carry the playlist's name, so the dialog can title itself properly.

The select listener builds a DuaPlaylistFragment with the view model, the fragment, the shared preferences and the thumbnail. It then puts one string argument, "playlist_id", into a Bundle and shows the sheet. The player's new options menu handles reorder by reading "playlist_name" from the fragment's arguments and falling back to an empty string. Nothing writes that key today, so the dialog always gets "". The simplest fix is to add a second argument from playlist.getName() in the same Bundle. Passing the name through the constructor would be another route, but the sheet already reads its id from arguments, and values kept there last when the fragment is recreated.

If getName() returns null, putString stores null. Even though the key is then present, getString with a default returns "" for a null value, so the dialog should still be checked with an unnamed playlist. A test should confirm that both keys arrive in the sheet's arguments with the chosen playlist's values. I also update the class comment to mention the new key.